Some names in the questions screen fragment are hard to read. The collapsing-header listener stores its alpha in a variable called `v`, and `hitTarget`'s boolean parameter is called `stateOnly`, which may not match what callers pass. Sibling fragments are getting the same cleanup. Each name should say what it holds, and behaviour must not change.

In `onOffsetChanged`, `v` is the scroll fraction `-verticalOffset / getTotalScrollRange()` times 1.2. It is applied directly as `group_icons` alpha, and `1 - v` goes to the toolbar. The value really is the icons' alpha, so I will name it `iconsAlpha`. That matches the name DiscoverFragment's identical listener now uses, so the two fragments read the same. The arithmetic stays untouched, including the 1.2 factor, which can push the value above 1.

The `hitTarget(int index, int lastIndex, boolean ...)` parameter is riskier. "stateOnly" and "animation" sound like opposite meanings. Before renaming it to `animation`, I need to check the body and every call site. The name should describe the value callers actually pass, and no condition should end up inverted. Nothing behavioural is expected to change, so the checks that matter are that it compiles and that the header fade and tab-indicator switching work as before.